The native ad load callback in the home screen names its parameter `nativeAd1`. That is easy to confuse with the activity's `nativeAd` field, which the callback also assigns. I want the parameter given a clear, distinct name so the handoff from the freshly loaded ad to the stored field reads unambiguously. Behaviour must not change.

Inside `onNativeAdLoaded`, the callback inflates a `NativeAdView`. It then checks the existing `nativeAd` field and sets it to null. After that it assigns the incoming ad to `nativeAd` and passes it to `populateNativeAdView`. Finally it swaps the view into `dialogAdContainer`. Because the parameter is `nativeAd1`, the lines `nativeAd = nativeAd1` and the populate call read like a typo-prone near-duplicate. A reader can easily mistake one for the other when editing.

I'll rename the parameter to `loadedAd`, which says what it is: the ad that just arrived. I'll update both uses in the body. Another option would be to shadow the field with a parameter named `nativeAd` and use `this.nativeAd`. That doesn't work well here, because the code sits in an anonymous listener, so it would need `HomeActivity.this.nativeAd`. That is noisier and easier to get wrong. The rename is local to the anonymous class, so nothing else should need to change. No new test is needed beyond confirming the ad still loads and shows in the dialog container.